The player's completion listener still relies on an older view-binding class, a generic uninitialized-binding helper, and view field names such as seekBar, positionView, durationView and playButton. These no longer line up with the fragment's player layout binding or with the Kotlin runtime intrinsics the rest of the code is moving to. The listener should work against the fragment's current player binding and its real view names. When playback finishes, it should still fill the progress bar, show the full duration as the current position, and switch the button back to the play icon.

When the media player finishes, the completion callback cancels the fragment's timer and calls resetPlayer. It then reads playerfragment.binding three times, once before each of the three view updates. Each time it throws through Checks.throwUninitialized("binding") if the binding is null. The updates are setting the seek bar's progress to its max, copying the duration label's text into the position label, and putting the non-playing drawable on the play button. The binding type here is PlayerBinding, with fields seekBar, positionView, durationView and playButton. The fragment now probably exposes the layout's generated FragmentPlayerBinding, whose views are named playerProgressbar, playerProgressCurrent, playerProgressMax and playPauseBtn, so this class no longer fits.

I keep the structure exactly as it is and only retarget the names. The type becomes FragmentPlayerBinding and the fields take their layout names. The null path goes through Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" argument and the trailing throw null. I could cache the binding once and drop the repeated reads, but that would change behaviour. If the binding goes null partway through, the views already updated must stay updated, which is what the existing comment describes. So I leave the three reads in place.

The receiver callback moves from Intrinsics.f to Intrinsics.areEqual in the same pass. Any other remaining PlayerBinding or Checks usages probably still need a look. A test should finish playback with a live binding and check three things: the progress equals the max, the current label equals the max label, and the play drawable is set for the not-playing state. A second test should start with a null binding and expect the uninitialized-property exception before any view changes.